Several Robolectric screen tests each carry their own copy of the same small helpers: one that types text into a field and one that taps a view and waits until a given toast appears. The copies have begun to drift; one test writes all three register fields at once, while the others take a screen and an id. The test classes should share one version of these helpers, and the forgotten-password tests should be shorter and easier to read. They must still cover the reset flow, the field checks and the wrong-code refusal.

Today ForgetPassWordTest has three private static helpers. `type` casts a view to `EditText` and sets its text. `tap` clicks a view and calls `Screens.waitFor` until `ShadowToast.getTextOfLatestToast()` matches the expected text. `answered` counts the requests left in the app's Volley queue by passing `cancelAll` a predicate that increments a counter and always returns false, so nothing is really cancelled. It returns true when the count is zero. SetingActivityTest has its own copy of `tap`, and RegisterActivityTest has a `tap` tied to its `register` field. So the same logic lives in several places.

I plan to make `type` and `tap` package-visible statics in LoginInActivityTest, keeping the same signatures that take a screen, an id and a text or toast. Every test class in the package can then import them statically. I pick LoginInActivityTest over a new helper class because the others already call its `logIn` and `newMobile`. That also lets me shorten the calls `LoginInActivityTest.logIn(...)` to plain `logIn(...)`. RegisterActivityTest keeps a small wrapper around the shared `type`, because it fills three fields at once. Unused imports such as `Activity`, `EditText`, `ShadowToast` and `assertEquals` go away here.

The `answered` helper is used only once, in the reset test, where tapping the get-code button shows no toast to wait for. I think it reads better inline as a lambda, with a comment saying why we wait on the queue and not on a toast. The counter lives in a one-element array captured by the lambda. I start it at 1 and reset it to 0 at the top of every poll. That way each check counts afresh, and the value before the first poll never reads as "done". The `++pending[0] < 0` predicate still never matches, so no request is dropped while we count.

In `theFieldsAreCheckedAndAWrongCodeIsRefused` I plan to drop the step that types "12345" before the first tap. The first check would then run on the empty phone field and still expect "手机号不正确". That only holds if the activity gives the same toast for an empty number as for a malformed one. I still need to look at ForgetPassWord's validation to confirm it. I also want to drop the closing check in the retrieve-password part, where we tap `retieve_password_back` and assert the screen is finishing. That makes the test lighter, but we lose that assertion, and I should accept that on purpose.

After the change the reset test must still show that the old password "pw" no longer logs in and that "renewed" does. The field-check test must still pin down each toast text in order. If the shared `tap` waits forever on a toast that never comes, the fault is the same in every class now, which makes it easier to find. I'll run the forget, register, setting and login test classes together to make sure the shared static helpers resolve and behave the same way in all of them.